Several spots in the service class assign a value to a local variable only to pass or return it on the very next line. Examples are the speed-step handlers, the foreground notification setup and the config list adapter's getView. This adds clutter without adding meaning. The wanted outcome is tighter code that behaves exactly as it does today.

Today the speed-up click handler checks that mSpeedProgress is below sSpeedTable.length - 1. It then stores mSpeedProgress + 1 in a local i and calls updateSpeed(i, true). The speed-down handler does the same with mSpeedProgress - 1, guarded by mSpeedProgress > 0. startForeground() builds a Notification into a local and passes it to startForeground(1, ...). getView logs, fetches mViewList.get(position) into v and returns v. None of these locals is used again, so each can be inlined into the call or the return.

I keep the guards exactly as they are, so the bounds on mSpeedProgress don't change. The expressions are evaluated once, in the same order, so behaviour is identical. The activity class has the same pattern around Intent and AdRequest construction, and I tidy it in the same pass for consistency. There is no new behaviour to test. The existing checks should still pass, and the speed buttons should still stop at both ends of the table.